Pages that share the common swipe-back activity contract cannot use this activity base class through that contract. Callers need to show or hide the whole top bar at once, with no animation. They also need to switch whether content draws under the status bar or stays below it. The base class should meet that contract so these pages behave the same as others that already do.

BaseUIActivity already manages an optional CustomTopBar, an optional translucent-status layout and a SlidingLayout for swipe-back. It has animated showTopBar/hideTopBar and methods that add and remove ignored views on the sliding layout. It does not implement com.zaltatro.common.base.SlidingActivity, so code that works through that interface cannot treat these activities as sliding activities. I make the class implement it. The interface probably asks for an instant title-bar toggle and a status-bar immersion switch, but I still need to check its full method list against what the class already offers.

For the title bar I call setupDecorView() first, so the top bar exists if the tree has not been built yet. I null-check topBar because the bar is optional, then set VISIBLE or GONE. I do not reuse showTopBar/hideTopBar because they animate. For immersion I OR or clear SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view's current system UI visibility, which leaves the other flags, such as light-status-bar bits, untouched. A test should check that toggling immersion twice restores the original flags, and that hiding the title bar on an activity without a top bar does not crash.